Deleting a single VoipCallDB record through the single-getter fails when no record matches the query. The lookup comes back empty, the delete call then fails inside the transaction, and the caller gets an error instead of a clear result. Both the async and synchronous delete paths should handle a missing match gracefully and report false in that case, so callers can tell whether anything was deleted.

Right now both delete paths, the one using executeTransactionAsync and the one using RealmUtil.executeTransaction, call get on the applied query and immediately call deleteFromRealm on the result. After that they push true into the AsyncSubject. The comment even says the emitted value is always true. When nothing matches, get probably returns null, so deleteFromRealm throws inside the transaction. The subscriber then sees a failure, or the transaction errors out, instead of a meaningful value.

I'll keep the match in a local, delete it only if it is non-null, and emit whether a match existed. That way the Boolean actually means "deleted". I'd rather do this than let the exception surface, since "nothing to delete" is a normal outcome and not an error. The sync path still calls onCompleted after onNext. I'll also update the comment to describe the new false case. A test should cover both paths: delete with no matching row emits false without error, and delete with a match emits true and removes only the first row.